The Robolectric test harness for the phone's background jobs can only start services and activities and hand back what one run started. Sensor readings, battery broadcasts and device-admin password events each have to be faked by hand inside every test, and nothing keeps a record across runs. I want the harness itself to simulate these device events: shaking, moving near or far, unplugging, a full battery, and failed or successful unlocks. After each event the app should react just as it would on a phone, and the full history of what started and stopped should be kept. That lets the alarm and admin tests, and a scripted start, share one path.

Today `Device.run` builds a fresh local list on every call. It idles the main looper for the requested millis, then loops, starting and stopping whatever services and activities the app asked for until nothing is left, and returns that list. Anything started earlier is gone once the caller drops the return value. The alarm test gets around this by fetching its own SensorManager and building sensors through ShadowSensor. It sends events with SensorEventBuilder, sends sticky battery broadcasts and idles the looper, and counts alarm screens by calling `run()` again. That works for one test class, but admin password events and a scripted entry point would each have to copy it.

I'll make the record live on the device as a public `log`. `run` still returns only what this call did: it notes `log.size` at entry and returns a copy of the tail sublist. Existing callers keep their behaviour, and tests can also count over the whole history. That is what lets the alarm test's `alarmScreens()` read `device.log` instead of calling `run()` again. Returning a copy of the tail, rather than the live sublist view, avoids surprises when later runs append to `log`.

The event helpers go on `Device` next to `run`. `sensor(type)` creates a ShadowSensor and registers it with the shadowed SensorManager, and the device now holds that manager. `sense` delivers an event to the registered listeners. `battery` sends the sticky ACTION_BATTERY_CHANGED with plugged, level and a scale of 100. `admin` invokes `DeviceAdmin().onReceive` with the action and `EXTRA_USER` set to `Process.myUserHandle()`. A new receiver is created for each call because the system does the same, so any state the app keeps on the instance cannot leak between broadcasts. The wrong-password counter has to survive in preferences, which the admin tests check. `sense`, `battery` and `admin` each end with `run()` rather than just idling the looper. An alarm that opens AlarmActivity, or a service stopping itself, then lands in `log` right away. The old battery helper only idled, so the new path does a little more, and that is what I want.

Edge cases. `sense` and `battery` now trigger starts as a side effect, so a test that previously saw those starts only through a later `run()` will find them in `log`, not in that later return. Counting through `log` handles this. The `Start` entry point reads `log.size` before each step and prints only what the step added, which relies on the log being cumulative. I need to check that `DeviceAdmin` can be built with no arguments in the test source set, and whether `onReceive` needs anything from its context beyond what `app` provides.

Other work. AlarmJobsTest drops its private sensor and battery helpers and its SensorManager imports and calls the device helpers. The notification manager there becomes a shadow held once. AdminJobsTest uses `admin`, and `Start` uses `admin`, `sensor` and `battery` directly. The tests should pin down the following. The third failed password rings exactly once. A fourth does not replace the ringing alarm. A success resets the count to 0 and stops the alarm. With the switch off, nothing counts. A sudden accelerometer move gives exactly one alarm screen in the log.